This endless group gets its shared cached constants through short, opaque names spread over several holders in Cache, such as t169, ta170, ea18, ta14, ta174, f63, RowKeys.s4018/s4301 and RowTypes.t2273. Sibling groups reach the same values under different names again. Cache is being reorganized so each shared type, type array, action list, row key and field key lives under one consistent, descriptive name in one place. This group must use those names so it keeps compiling and behaves exactly as before: same row keys, same function signatures, same restrictions.

Right now this group builds its button handler, its restrictions and its computed ValueRows expression from constants in Cache. The BKFieldConnectToRowManager call takes its result type from PageFieldKeys.t169, its argument types from ta170, and its fallback action list from ea18. Every IsEvalOn restriction passes ta14. GetAccountsAndValueEngOnRowManager returns RowTypes.t2273 and takes ta174. The default selection in attr[88] is a list of RowKeys.s4018 and RowKeys.s4301. The constructor declares ValueRows with RowTypes.t2273 and names the third child with PageFieldKeys.f63.

The problem is naming and placement, not logic. The sibling groups call the same BKFieldConnectToRowManager and IsEvalOn wiring, but each one reaches the constants under its own names: connectResultType, connectToRowManagerType, Cache.part1.rowConnectResultType, isEvalOnArgTypes and so on. Cache is being consolidated so there is one name per shared value. Connect-result tuple types become tupleType169, argument type arrays become typeArr-prefixed, the fallback action list becomes exprArr18, and field keys become fieldKey-prefixed. Row keys and the report-line list type move to domain-named holders, HousingAssociationStrings and AccountingReportStrings. Once the old holders and short names disappear, this file stops compiling unless it follows.

I want a pure reference swap with no change to structure. An alternative would be local aliases in the group, or keeping the old names as forwarding fields in Cache. Aliases would bring back the duplication the consolidation removes. Forwarding fields would leave two spellings alive indefinitely. Pointing straight at the new names keeps the generated shape of the file intact, and a side-by-side comparison against the siblings becomes trivial, because they will all read typeArr14, tupleType169, typeArr170 and exprArr18.

The edge cases are mostly about values rather than names. The attr[88] default must stay exactly two keys in the same order, now ElementGuid4 followed by sumKey4301. BNOTE754 carries a three-element default with strConst167 in the middle, and I must not copy that over. The two places using t2273, the ExtFun return type and the ValueRows Attr type, should both become ReportLineListType, so they still agree with each other. BPR1010 declares its ValueRows with listType173 while its ExtFun uses ReportLineListType. I don't mirror that here, but it probably deserves a separate look. Because ReportLineListType is used both in static expression setup and in the constructor, Cache's static initialization needs to have it ready as early as t2273 was. I should confirm that it does not now depend on a class that initializes later.

Other things have to move with this. Every remaining reference to the retired names across the other groups needs the same treatment, and the old fields should be removed from Cache only after nothing refers to them. I also need to verify that each new constant really holds the value its old counterpart held: same tuple arity for tupleType169, same element types in typeArr170 and typeArr174, and the same key strings behind ElementGuid4 and sumKey4301. A mismatch there would compile cleanly and misbehave quietly.

For tests, compiling the whole form set is the first gate. Beyond that, a test should load this group and check that attr[88]'s initial value is the same two-key list as before, and that the ValueRows attribute and the GetAccountsAndValueEngOnRowManager result share the same type. It should also check that the third child still carries the same field key under fieldKey63. Exercising the Button handler on both the connected and not-connected branches would confirm that exprArr18 supplies the same fallback actions that ea18 did.